The backup import and export dialogs in MiFragment wrap `new MaterialDialog.Builder(getActivity())` in extra parentheses before the chained calls. This adds clutter and looks odd. The code should read as an ordinary builder chain, with dialog behaviour left exactly as it is.

In MiFragment, both the import handler and backOut() start the dialog chain with a parenthesised `(new MaterialDialog.Builder(getActivity()))`. The parentheses do nothing. Java already binds the constructor call before the method calls that follow, so `new X(...).title(...)` parses the same way. I drop the outer parentheses in both places and leave the title, content, positive text and the rest of each chain untouched.

This is one of a set of small cleanups in the same spirit. The related code has redundant casts, a counter typed as long that then goes through a string round-trip to get an int, and a repeated `(Activity) context` cast where a local already exists. I am not touching the unused `isDB` flag here; its comment already says it is read but unused. Behaviour should not change, so no new test is needed. At most, check that both dialogs still open with the same text and buttons.